The field-ID dispatch methods in our message classes each name the "ID modulo 10" value differently: nLeafID, nu, idVal, type, id_ld, pos. All of them mean the same thing, the last decimal digit of the ID. The varied, unclear names make these switches harder to read and compare across classes. We want one consistent, self-describing name everywhere, with no change in behaviour.

In GetJobCompletedDetailsReq, the field-definition lookup, getFieldValue and setFieldValue all compute pFieldID % 10 into a local called nLeafID and switch on it. Each case then still compares the full pFieldID before returning or assigning. The comments there already describe this as dispatch on the last digit, and they note that, for example, 13288137 and 12115387 both land in case 7. "nLeafID" does not say that. Other classes use nu, idVal, type, id_ld or pos for the identical value, and "type" and "pos" are actively misleading. I am naming it lastDigit in every class so that the name matches the comments.

This is a pure local rename. The switch cases, the full-ID comparisons, the fall-through to null and the silent ignore of unknown IDs in setFieldValue all stay exactly as they are. I considered a shared helper for the modulo, but that would touch every dispatcher's structure for no gain. The work is mechanical but spread across many message classes, so I need to catch every variant name. I don't expect new tests; the existing field get/set tests should still pass unchanged, which confirms that dispatch is identical.